The account tests on the "My" tab press controls by reaching into the layout: they click the tab bar's child at position 3 by index, the dialog's cancel_btn, and the wx_ll row by view ID. That says nothing about what the user sees. These tests should press the tab, the dialog's OK button and the WeChat entry by their visible labels, as a user would. That way a relabelled, hidden or misplaced control fails the test.

Today myTab calls performClick on main.mTabBar.getChildAt(3). The email-verification tip is closed by clicking the view with ID cancel_btn, and the WeChat binding starts from findViewById(R.id.wx_ll). Each step depends on view IDs or a child index. None of them checks the text the user reads. If the tab order changes, or the button in the tip is relabelled, the test could keep passing, or fail for a reason unrelated to the behaviour. The companion tests for MyFragment, registration and the login-failure dialog are moving to label-based tapping through the shared Taps helper, so this file should do the same.

I tap the "My" tab by R.string.tab_my_tip against the activity. I tap the tip's OK by R.string.ok, searching the dialog's decor view, because that view is what the dialog's window holds. I tap the WeChat entry by R.string.wechat within the fragment view. One case needs care. The WeChat test runs under zh-rCN, so the label must come from main.getString to match the localised text. The assertions stay the same: the dialog closes, the fresh confirm_email code is sent, and the missing-WeChat toast appears with no activity started.